When the assistant-needed prompt or the ABI install prompt appears, an earlier dialog (a wait indicator or another secondary prompt) can still be open underneath it. The user then sees stacked dialogs. Each new prompt should replace whatever earlier prompt is still showing.

Right now Q builds the assistant-needed prompt through prompt(...) and passes it to X, and nothing closes what is already on screen. The install branch works the same way: when findApkItem returns an item, it builds the abi_install_prompt and passes it to Z. Any wait dialog or secondary dialog opened earlier stays up behind the new one, and the prompts stack. The project already has WaitDialogDismisser and SecondaryDialogDismisser, which are Runnables that take a Context. I'll construct the matching one and run() it right before each prompt is shown. That reuses the existing dismissal logic and avoids tracking dialog references in AbiManager.

What I still need to check is whether those dismissers are safe when nothing is showing. I also need to know if they must run on the UI thread, since Q and this method will call run() directly instead of posting it. A test should confirm that only the new prompt remains visible.